Some of the code in LoginActivity is hard to read. The push-id copy goes through a throwaway local named cmdid. The JMessage register callback takes its result as p0 and p1, so the log line doesn't say what it prints. Tidy these names so the intent is clear, without changing any behaviour.

There are two spots in LoginActivity. In the first, the push-id clipboard copy inside runOnUiThread puts baiduPushId into a local called cmdid. That local is used once, for ClipData.newPlainText with the label "push id", and then set as primaryClip. The extra name adds nothing. The second spot is the BasicCallback passed to JMessageClient.register. It overrides gotResult with parameters p0 and p1 and logs them joined by "****". Reading it, you can't tell which value is the code and which is the message.

I'll pass baiduPushId straight into newPlainText. I'll rename the callback parameters to responseCode and responseMessage. That matches the kind of naming used for the send-complete callback in the customer-service screen. It's a rename of an overridden method's parameters, so the signature and override stay valid. The log tag, the log format, the clipboard label and the toast all stay the same. Nothing else depends on these locals, so no other changes are needed. There's no behaviour to test beyond confirming the build compiles and login still copies the push id and logs the register result.